In the dynamic feed list, video items and image-set items whose image list is empty sometimes show a picture that belongs to a different item. This happens when their cell is reused after scrolling. Such items should show no leftover image, so the feed never displays another post's thumbnail.

In the bind methods for the video item and the image-count item, the adapter calls loadImage only when listForApp.getListImg() has at least one entry. It does nothing when the list is empty. Because RecyclerView recycles view holders, holder.videoImage or holder.image still holds whatever a previous binding loaded. Glide may also still have a request in flight for that view, which can finish later and draw a stale picture.

The fix is an else branch in both places that calls Glide.with(context).clear() on the image view. I prefer this to setting a placeholder drawable by hand, because clear() also cancels any pending Glide request tied to the view, and a manual setImageDrawable could be overwritten when that request completes. A test should bind a holder with images, then rebind it to an item with an empty list, and check that the view shows no image. The other item types that call loadImage probably need the same check.